The custom views read their XML attributes through `com.ixlavex.AppResources.Styleable` rather than the standard generated `R.styleable` arrays. I want every custom view to look up its styleable through the app's normal resource class, so attribute reading follows the usual Android convention and works consistently across the project.

Each custom view currently calls `obtainStyledAttributes` with an array from `AppResources.Styleable`. That covers `RatioCardView` and the other ratio-based layouts and image views, `MyViewPager`, `HeadScroll`, `WalletHeadScroll` and `TextViewTypeFace`. It then reads values by index, for example `getFloat(0, 0.0F)` for the ratio. How `AppResources` relates to the generated `R` class is unclear to me. I'd rather each view depend on `com.ixlavex.R` directly than keep an indirection I can't vouch for. The fix in each file is to switch the import to `com.ixlavex.R` and pass `R.styleable.<ViewName>` instead.

The risky part is the indexes. The code reads positions such as 0 and 1, and `HeadScroll` reads 2 and 3. Those only keep working if each `R.styleable` array lists its attributes in the same order the old arrays assumed, so I still need to check the declare-styleable definitions. Other files that reference `AppResources` probably need the same change. A test should inflate each view with a ratio attribute and confirm the ratio is picked up, not left at 0.